The recognition service still imports PcmWriter, RecogMessage, RecogStatusMessage, BaiduRecognizer and RecogCallback from the old core.module.app packages. Those types are meant to live in the app's own com.lb.recordIdentify namespace. The service should build against them there, so that it no longer depends on the old core module.

This file pulls five collaborators from core.module.app: the PCM writer under file, the two message types under recog.service.event, and the Baidu recognizer and its callback under speech. Most of the rest of its imports already come from com.lb.recordIdentify: the storage util, RecogEvent, the app context util and TimeUtil. The same five types are now defined in com.lb.recordIdentify.app.service with the members the service needs. That includes BaiduRecognizer's resume/stop and getPcmList, RecogCallback's onPermissionsChecked, and PcmWriter.writeWav returning false for an empty list.

The simplest fix is to repoint the five imports. I won't keep the old package alive beside the new one. Duplicate classes under two names would let callers drift apart. Since only imports change, the rest of the service has to match the new signatures. That means its RecogCallback methods and how it builds RecogStatusMessage need a compile check. The other subscribers to these EventBus messages probably need the same import update, and that still needs a look. A test should pin down that the service's posted messages carry the type and status it sets.